Tidy up the option parser's multi-value handling so it is easier to read: the array-building code carries a long fully qualified reflection call and a three-way choice of array type that looks wider than what list options actually accept. Parsing results for integer and double lists must not change.

Right now, when an option takes several values, xArgs scans ahead to count them and enforces `min`. It then builds the target array with a nested conditional: `int[]` for type 'i', `double[]` for 'd', and `String[]` otherwise. Each slot is filled through a fully qualified `java.lang.reflect.Array.set` call. Nothing I can see in this block sets up string lists, so the `String[]` arm looks like dead weight. I still need to look at the code above that decides which option types reach this path. If only 'i' and 'd' do, the conditional can shrink to `int[]` versus `double[]`.

That check matters. If a string-typed list can still get here, it would get a `double[]`, and `Array.set` would throw when handed a String. I also import `Array` so the setter call is short. I'll keep the reflective setter rather than writing separate typed loops, because one loop covers both primitive arrays.

A test should pin three things. Integer lists come back as `int[]`. Double lists come back as `double[]`. Fewer than `min` values still raise the "needs at least" error. In the same pass I'll fetch the raster once in xDisplay rather than once per pixel.